Every exam test class currently logs in on its own before each test, and the wrong-answer check exists twice: in the practice tests and again in QuestionTest's wrong-answer test, which opens the question screen directly by intent. The suite should reach screens only the way a user does. Each wrong-answer hand-in should be checked once, for both its zero score and its failing mark, so the result screen's verdict stays pinned.

PracticeTest has a @Before that calls logIn(), and its wrong-answer test only asserts that "0分" appears after handing in. QuestionTest has its own @Before and an open() helper that starts QuestionActivity from a hand-built intent. It also has a separate wrongAnswerScoresLessAndFails that asserts "0分" and "不及格". That duplicates the practice path. It also skips the real navigation from the exam tab.

I am dropping the per-class login from PracticeTest. examTab() probably now establishes the logged-in session itself, and the new brush and exam-check tests rely on selfMadeBank() the same way, but I still need to confirm that examTab() logs in. Then I fold the "不及格" check into the practice test with one containsAll over both strings, which lets QuestionTest lose its duplicate. The failure message still prints the full text list. The @Before import has to go too, or it will be unused. The practice test then pins that a wrong choice on paper 702 gives both the zero score and the failing label before the answer review opens.